The trace screen test for correcting an error (moving a scanned code to another product of its series) is unreliable. It waits only for views to exist and then clicks them. In a Robolectric run, a click can land before the screen has wired up its handlers, or while ButterKnife's click debounce is still holding clicks off from an earlier test, and then nothing happens. The same problem shows up across the other screen test classes. I want the tests to click only once a view is actually clickable, and to leave no debounce state behind for the next test, so the suite passes consistently.

Right now `correctionMovesTheCodeToAnotherProductOfItsSeries` guards each click with `waitUntil(() -> findViewById(...) != null)`. After `setup()`, that check passes almost at once, because the views come from the inflated layout. It says nothing about whether ButterKnife has bound a listener yet, so `performClick()` on `ll_scan`, `tv_refuse` or `tv_agree` can go nowhere. There is a second cause too. ButterKnife's debounced click listener turns clicks off after one fires and turns them back on through a post to the main looper. That flag is probably static, so if a test ends with that post still unrun, the next test starts with clicks blocked.

I'll make the waits test what the click really needs: `hasOnClickListeners()` on the view that is about to be clicked. In `stop()`, before shutting the server down, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending re-enable post, so every test starts clean. I prefer this to calling each activity's `onViewClicked` directly. That works too, and the client tests resort to it where the debounce still gets in the way. But it skips the listener wiring we actually want to cover, so I keep `performClick()` here.

The other screen test classes need the same `@After` idle and the same kind of waits. Where a screen's readiness is a RecyclerView being populated and not a click binding, the wait should check for an adapter. `waitUntil` results should also be asserted, not ignored, so a timeout fails loudly. One edge case: `findViewById` returning null would now throw inside the lambda instead of polling. I need to check how `waitUntil` treats an exception from the lambda. For these layouts the views exist right after setup, so it is probably fine. The test should still pin the observable outcome: the server's `invCodes` row for C002 ends with proid P03, and the flow returns to the entering scan screen.